When the notification list screen is closed while its notifications request is still running, the request keeps going. Its callbacks can then fire on a screen that is already gone and touch views and the progress bar. Leaving the screen should stop caring about any pending result, as the other screens doing network calls should as well.

Right now the request in NotificationListActivity subscribes with an anonymous Observer whose onSubscribe does nothing with the Disposable. The result is observed on the main thread, so onNext, onError or onComplete can run after the activity is destroyed. Nothing holds the subscription, and there is no onDestroy to end it. That leaks the activity until the call finishes and lets the callbacks work against dead views.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container could still take new subscriptions if one ever came in. A single Disposable field would also fit here, but the composite matches what I'm doing in ForgotPassActivity, ChangePassActivity, BaseActivity and EditProfileActivity, and it handles more than one request per screen. The progress bar is hidden only in onError or onComplete, so a cancelled request leaves it untouched. That is fine because the screen is going away. A test should close the activity mid-request and check that no callback runs afterwards.